The currency screen ignores the chosen rate update setting. Even when the user picks hourly, daily or weekly updates, rates are only fetched on request, so converted amounts can silently use stale rates. Opening the screen should fetch fresh rates once they are older than the chosen period. Manual mode should stay manual. The rate request should also use the app's shared server address rather than its own fixed one.

In onCreate, CurrencyActivity calls initButton and then refresh_result, and nothing reads myApp.getUpdate_method(). The setting is saved but never acts. I will add a check after refresh_result, because refresh_result is what sets dao and get_data_from_internet depends on it. The check maps MyApp.UPDATE_PER_HOUR, UPDATE_PER_DAY and UPDATE_PER_WEEK to periods in seconds. Any other value returns early. MyApp hands back the stored int without validating it, so manual mode and unknown values both land on that default. The stored rate timestamp, getMy_currency_timestamp(), is a seconds string that is also posted as "timestamp". I compare it against currentTimeMillis()/1000 using a strict greater-than. Long.parseLong throws on an empty or non-numeric value, so I still need to confirm that the stored default is always numeric.

The request itself posts to a fixed address. Switching it to MyApp.BASE_URL plus "api.php" means one setting controls the server, and BASE_URL can be overridden through a system property. The fixed address uses https but the BASE_URL default uses http, so I need to check that the server answers on that scheme. Tests should cover four cases. A timestamp older than the period triggers a fetch, and a recent one does not. Manual mode never fetches. The request goes to BASE_URL.